Two problems show up with JIDE buttons under the Cezanne look and feel. When a button sits inside a JIDE parent or grandparent container that has no Cezanne attached UI yet, that container is not set up the way other JIDE components are. Also, an empty button string can make the character loop read past the text. Both should behave consistently and without errors.

When the button finds that its parent or grandparent has no attached UI (CezanneUtil.getAttachedUI returns null), it calls PARENT_ATTACHMENT.attach or ANCESTOR_ATTACHMENT.attach on it. These are fixed attachment objects owned by this button UI, so the container gets set up differently from other JIDE components. I want both branches to call JideUiInstaller.install(jparent) instead, so one installer decides what the container gets. I keep the null check, so a container that already has an attached UI is left alone. I still need to check that the installer covers both the parent and the grandparent case, and whether the two attachment constants are still used anywhere else.

In the character loop, em is set from count <= 1 and the condition is em || index < count. So when count is 0, the loop still runs once and reads ac[0], past the text. Checking only index < count fixes that. A count of 1 still runs exactly once, because index < count is true on the first pass. A test should use an empty string and a one-character string, and should check that a button inside an unstyled JIDE container gets its container installed.